The audio-note recording callback and a set of small no-op and listener callbacks still implement a project-local single-parameter callback interface and return a project-local unit value. They should be plain Kotlin one-argument functions returning Kotlin's `Unit`, so Kotlin code that expects standard function types can consume them directly.

Today `AudioNoteRecordingCallback` implements `SingleParamCallback`. Its `invoke` works with the recording service, in one path launching a `SwitchToMicrophoneJob` through `CoroutineLauncher4`, and then returns `UnitValue.UNIT`. That pair is a home-grown copy of `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Callers typed against Kotlin's function types probably cannot accept these classes without a wrapper, and two different unit objects can trip up anything that compares results by identity. I swap the interface for `Function1` and the return for `Unit.INSTANCE`, adding those imports. I leave the body and the `invoke(Object)` signature alone, so the recording and microphone-switch behaviour stays the same.

An adapter that wraps the local interface as a `Function1` would cost less at first. It would still leave two unit values in use, so I convert every implementer the same way. That covers the no-op consumers, `ObserverStoppedHandler`, `FloatPropertyFunction`, `ObcPairInitializer` and the rest. `MarkClickedAction` also stores the unit value as a semantic, so its argument has to change as well. In `UnitCallbackFour` the opaque `smo` cast becomes Compose's `Offset`.

After this I still need to check whether `SingleParamCallback` and `UnitValue` have any users left before removing them. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that the casting callbacks still throw `ClassCastException` on wrong input.